In the phone-number spot search results, tapping the retry button after a failed "load more" fetches the wrong page instead of retrying the page that failed. Also, when a further page comes back empty, the more-loading indicator stays on. Retry should re-request the failed page and the indicator should clear.

Today onClickLoadMoreRetryButton calls search(isAddLoading = true) with no offset, so it falls back to whatever default search uses, probably the first page, rather than the offset of the request that failed. The view model keeps no record of which offset it last asked for. I'll keep a private lastOffset and set it inside search just before subscribing, right after the previous searcher is disposed, so it always matches the in-flight request. Retry then passes offset = lastOffset. Working the offset out again from the adapter's item count looks possible, but the loading footer makes that count unreliable, and the number already passed to search is the exact value to reuse.

Separately, the empty-page branch for isAddLoading removes the loading layout but never resets isMoreLoading, so it stays true. I'll set it to false there. lastOffset is declared below isMoreLoading and starts at 0. A test should fail a page-two request, tap retry, and check that the use case gets the same offset again. It should also check that an empty further page leaves isMoreLoading false.